The recorded JniCallback calls in the test shadow are cleared only by a Robolectric resetter, so clearing is tied to shadow reset timing and not to each test's own setup. Every test that checks native callbacks should start with an empty record, cleared at the same point where the rest of the phone state is prepared.

Right now ShadowJniCallback keeps a static s_lstCalls list. Its @Resetter reset() method empties it, and that only runs when Robolectric decides to reset shadows. The new NativeCallsTest and the extended ScreensTest both call Phone.setUp() in @Before. That method already nulls the CFApplication and GameResource singletons, mounts external storage and sets ANDROID_ID, so the phone state a test depends on is set in that one place. I want the call record cleared there as well, so every test begins from a known state no matter how the runner handles resetters.

So I'll drop the @Resetter and have Phone.setUp clear ShadowJniCallback.s_lstCalls right after the singletons are nulled. I'll also update the class comment so the next reader knows where the clearing happens. The catch is that a test reading s_lstCalls without calling Phone.setUp would now see leftovers from earlier tests. Both suites I'm relying on do call it, but other users of the list still need a look. A test should open the game, trigger a callback, and check that s_lstCalls holds only that test's entries.